The app's network clients each hard-code their own backend base URL, and these strings don't even agree with each other. Pointing a build at a different server means editing several places. All Retrofit clients should use one configured API address so environments stay consistent.

Right now provideApiClient in RetrofitModule builds its Retrofit instance with a literal base URL. The IApiInteface companion's two create() overloads each carry the same literal. BuildConfig already exposes API_URL, and it is now read from a system property with a fallback. So the fix here is to import com.ixmemex.BuildConfig and pass BuildConfig.API_URL to baseUrl(). That is better than adding yet another constant to this module, because the other clients are moving to the same value and there will then be one source.

Retrofit needs the base URL to end with a slash. The fallback ends in "/", but any value supplied through the property probably needs the same check. The image URL helpers are changing in parallel to use Constants.MEDIA.BASE_URL. A test should confirm that the provided Retrofit's baseUrl equals BuildConfig.API_URL, and that setting the property changes it.